The setup migration that stops ticket fields in forms from being copied into the inquiry text loses data. When it rewrites such a field, the field's "values" map comes back empty, so things like localized labels (for example a German "Betreff" for a "Subject" field) vanish after an upgrade. The only thing the migration should change is the include-in-inquiry flag. Every other property of the field, including its values map, has to survive unchanged so that administrators do not have to re-enter labels or settings on their forms.

In MigrateFormsTicketFieldsToNotBeIncludedInInquiryTextStep, for each field whose getFormFieldType() is Ticket and where isApplyToTicketText() is true, the code builds a new FormField. It copies almost every property from the old one and passes false as the sixth argument, which is the include-in-inquiry flag. The map argument, though, is a fresh Map.of() and not field.getValues(). So whatever the field held there, such as "label_de", is dropped. The comment in the code even states that the contents are dropped, as if that were intended. It is not. The migration's purpose is to flip one flag.

The fix is to pass field.getValues() through in the constructor call. The comment then needs to say that only the sixth argument changes. A different route would be a mutator that sets the flag on the existing field. I stay with the copy-constructor approach already used here because it leaves the replace-in-place logic unchanged: newFields.add keeps field order, and sectionChanged still marks the section for saving. I haven't confirmed whether FormField has such a setter, and I don't want to widen its API for this. The constructor call appears in two places with different formatting, and both need the same argument change. I should check whether getValues() can return null and whether the constructor tolerates that. Also, if the map is mutable, both fields will share it. That is probably harmless because the old field is discarded.

Fields that aren't Ticket fields, and Ticket fields that are already excluded from inquiry, are untouched before and after. includeLabelInInquiry, placeholder, label, image and the rest were already carried over.

For the test in FormsTest, I save a form through ticketforms.saveform. It has one Ticket "subject" field with includeInInquiry true and values containing label_de "Betreff". Then I run the step directly with an EmptyStepConfig and an empty HashMap, and reload the form with ticketforms.loadformdetails. The assertion checks two things together: includeInInquiry is now false, proving the migration actually ran on the field, and the values map still contains label_de "Betreff". The details string goes into the failure message to make diagnosis easy.